The reflective type adapter does not build against the real libraries. It imports a Gson class named o_2 that does not exist and uses an unclear g4.a_2.a_5 placeholder. The adapter should compile against the standard Gson and Kotlin APIs and keep its current read behavior, so that broken input is still reported as a Gson syntax error.

Today ReflectiveTypeAdapter imports com.google.gson.o_2 and throws it when the reader hits an IllegalStateException. It also assigns g4.a_2.a_5 to an unused local in two places: the branch where the token is not BEGIN_OBJECT and is skipped, and the IllegalArgumentException catch that continues to the next field. These names are unclear. The throw clearly wants Gson's JsonSyntaxException wrapping the cause. The dummy assignments have the shape of Kotlin's Unit.INSTANCE. The map adapter is being moved to JsonSyntaxException and kotlin.Unit.INSTANCE in the same way, so matching it keeps the two adapters consistent.

I could drop the dummy locals completely, but swapping in kotlin.Unit.INSTANCE keeps the edit small and aligned with the sibling adapter. What must not change is the control flow. A non-object token returns null after skipping. An illegal argument skips only that field. IllegalAccessException still becomes an AssertionError. An IllegalStateException still aborts the read with JsonSyntaxException, cause preserved. A test should check three things: a non-object input yields null, a mistyped field is skipped while other fields are kept, and a reader state error surfaces as JsonSyntaxException with the original cause.